The railway signal addon is built against the Fabric loader and intermediary-named Minecraft classes, so it does not load on Forge. The client side, including the example client mixin, should build and run on Forge, with the mixin still client-only and still targeting the game client class.

Today the example client mixin imports the Fabric `Environment` and `EnvType` annotations to mark itself client-only. It targets `class_310` and injects at HEAD of `method_1514`. Forge has neither the Fabric environment annotation nor the intermediary class name, so this file cannot compile once the project moves off Fabric. The rest of the client code is moving the same way: the client initializer drops `ClientModInitializer`, Fabric registries and `class_*` imports in favour of Forge dist markers and named Minecraft classes.

The matching Forge annotation is `@OnlyIn(Dist.CLIENT)`, and the named class for `class_310` is `net.minecraft.client.Minecraft`. I keep the mixin package, the `@Inject` at HEAD and the callback shape exactly as they are. The injection target `method_1514` stays as written. Whether that name still resolves under the new mappings needs a separate look, along with the mixin config and refmap. A test should load the client and confirm that the mixin applies without a missing-target error.